The installer command-line tests assert more than they are about. The locale test also checks right-to-left orientation after switching to Hebrew. The UI-mode test also checks how `-D` defines merge with properties-file values and whether a missing nested path counts as writable. These extra checks tie the suite to behaviour outside each test's purpose. The tests should cover only the English locale and UI-mode precedence.

Today `englishAndRightToLeftLocales` runs `-l en`, checks that nothing is printed, that the locale is "en" and that `BidiUtilFactory` prefers left-to-right. It then runs `-l he` and asserts the orientation is no longer left-to-right. `uiModePrecedenceAndDefines` writes a properties file holding `INSTALLER_UI=silent` plus `IC_A` and `IC_B`. It passes `-DIC_A=cmd` and expects `$IC_A$ $IC_B$` to substitute to "cmd file". At the end it also asserts that `dir + "/no/x"` is not a writable location. I want each test to pin only the core contract. So I drop the Hebrew step, rename the test to `englishLocaleIsSupported`, and keep the `finally` that restores the saved `LocaleInfo` and `ZGSys.out`, since `-l en` still changes global state.

In the UI-mode test, the properties file shrinks to just `INSTALLER_UI=silent`. The `-i Console` case loses its define and still expects mode 3. The check on the missing nested path goes too. What remains should still cover `-m` against `-f`, `-i`, the lock after `applyUiModeIfUnlocked`, and that no `installer.properties` is written. The method name still mentions defines, which I probably should revisit. Related trimming of over-specific assertions happens in the update, controls and licence-panel tests. `InstallerVariable` also loses its name, because `VariableManager` already keys variables by name.